The product details screen keys its variant-dependent option logic off a settings check named `isDependentOptions()`. That name no longer describes what the flag controls, which is whether options are matched against concrete variants. The screen should ask the settings under a name that says this, and behave the same as before.

In `ProductDetailsActivity`, two places branch on `AppGlobals.settings.isDependentOptions()`. In `buildOptionViews()` it decides whether the displayed options come from `buildOptionsFromSelection()` or from the full `productOptions` list. In `findSelectedVariantIndex()` it decides whether to build a selection string from `productOptionValues` after resetting `selectedProductId` and `selectedProductKey`. Both are really about variant matching, and the settings accessor is probably being renamed to `isVariantMatchingEnabled()` as part of a broader cleanup of settings names. That cleanup probably also covers `setDatabaseLoaded` becoming `setNativeMode` in `RequestHandler`, and `ShareClickListener` moving from `AppConfig` to `AppGlobals`. The fix is to call the new accessor at both call sites rather than keep an old alias around.

The branch bodies stay exactly as they are, so behaviour must not change. I still need to check that no other call sites use the old name. A test should confirm that with the flag on, options are built from the selection and the matching variant index is found. With the flag off, the full option list should show.